When a TV episode is picked whose address is an .mp4 file (or a qualifying m3u8 stream), the log says the system player is chosen, but the episode still plays on whichever player engine was in use before. The chosen engine should actually drive that episode's playback.

In the episode-switch path of VideoPlayerActivity, a direct .mp4 or m3u8 url is handed to setSourceUri(url) first. Only after that does the code decide the engine: for .mp4, or m3u8 from the one special host, it sets mediaClass to mp4Class. Since setSourceUri probably builds the player setup from the current mediaClass, the new choice arrives too late and applies only to the next source. The fix is to make the choice first and call setSourceUri afterwards, so one call sees the right class. I am not adding a second setup call after the choice, because that would start the source twice. The other branch, which hands the url to httpTransToMP4, stays as it is. The CustormMediaPlayer branch leaves mediaClass untouched, and that still needs a look separately.

A test should start on one engine, then switch to an episode with an .mp4 url. It should check that the player's media interface is the mp4 class. Driving it with TestSupport.play should then reach the prepared or playing state.